The reward-ad interaction listener fields have vague, inconsistent names. It is `callback` on the welfare fragment and `adHelper` on the Ks sub-ad fragment. Neither says what the field does: it is the listener that gets attached to each loaded reward video ad. They should share one clear name so the ad-loading code reads the same in both places.

WelfareFragment keeps a WelfareCallback in a public field named `callback`. Each 4004 event replaces it just before `loadRewardVideoAd` runs. WelfareRewardVideoAdListener then reads that field in both of its load callbacks and passes it to `setRewardAdInteractionListener`. KsSubAdFragment does the same with a KsRewardInteractionListener stored in `adHelper`. The two fields play the same role under different names, and "helper" and "callback" hide that role. I'm renaming both to `rewardAdListener` and not adding a shared base or interface. The two listener types differ, and a rename changes no behaviour.

The field in WelfareFragment is public and read from another class, so every reader has to be updated, along with the comments that name the old fields. It still must be assigned before loading. I'll also rename KsSubAdFragment's `pendingFlag` to `rewardValid`, and its users probably need a look. Other references may exist elsewhere, so I'll search the project. No new test is needed; the build passing is the check.